The employee picker test presses the radio button beside "Смирнова Ольга Игоревна" with performClick. That call passes even when the button is hidden, misplaced or unreachable by a finger. The test should pick the way a user does: the button sits left of the name on the same row, the name has readable contrast, and a real touch selects it.

Right now the test finds the row for "Смирнова Ольга Игоревна" through feed.item and takes the first RadioButton among its views. It calls performClick on it and then waits for CommunityCreateNewFragment and the name to appear. performClick calls the click listener directly. The test would still pass if the button were off-screen, overlapped, or far from the name it belongs to. The other picker paths are moving to a shared check, assertBeside, which requires two things: the box overlaps the name vertically and ends at or left of the name's start in window coordinates, and the name's contrast is at least 4.5. Those paths then use touch instead of performClick. This test should do the same so every picker test pins the same layout.

I'll keep the row's views in a local and take the radio from it. I'll look up the name by R.id.employee_name_text_view in the same row and cast it to TextView. Then I'll assert they are beside each other and touch the radio. This probably needs imports for assertBeside and touch, and possibly R, if the file doesn't have them yet. The waits afterwards stay the same.